The slider adapter sets the slide title color with the bare number -1. A comment is needed to explain that this means opaque white. Across the app, literal numbers stand in for named Android constants, which makes the code hard to read. The title color should say what it is while still rendering as opaque white.

In the slider adapter's bind path, each slide's title gets its description text, a 16sp size, and then setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment above that call exists only to decode the number. I want to use the framework constant Color.WHITE, which has the same value. That drops the need for the comment and needs an import of android.graphics.Color. I could keep the literal with a better comment, or define a local constant. The framework constant is clearer and matches the cleanup going on in neighbouring code, where bare ints become values like Color.TRANSPARENT, RoundingMode.UP and ParcelFileDescriptor.MODE_READ_ONLY.

Color.WHITE equals -1, so rendering is the same. Text, size and the Glide image load stay as they are. No test should see any change in behavior. At most, a check could confirm that the title's current text color is still 0xFFFFFFFF.